The "manage my tasks" page in Managemytasks breaks on unexpected input. A "page" request parameter that is not a number ends the request with an exception instead of showing the first page. The query-selection switch can leave the query unset for an unrecognized filter value. A missing year parameter or an absent result set can throw a null pointer. SQL errors are swallowed silently, and the connection goes back to the pool only on the normal path. The page should fall back to sensible defaults, log database failures, and always release its connection.

Right now the handler reads the "page" parameter and substitutes the default only when it is null or empty. It then calls Integer.parseInt on it directly, so any non-numeric value throws NumberFormatException before scroller.setPage runs. I'll attempt the parse up front and fall back to the default `page` array on failure. That keeps the later data.put("page") and setPage calls as they are. It is simpler than restructuring them around a parsed int.

The switch that builds the query has a case 0 but no default. I'm making the default share case 0's statement, so an unrecognized selector gives the standard user-task listing instead of an unset query. In the date branch, yearval[0] is dereferenced when tst5 is non-empty. The year parameter may simply not be sent, so I'll add a null check ahead of the length test. The result loop calls rs.next() directly. If the earlier query path leaves rs null, that throws, so the loop condition should guard against null. The close helpers in finally probably tolerate null already, but that still needs a look.

The catch on SQLException is empty today. I'll log through Logger.error with CLASS_ID, the message and the exception. returnConnection(con) currently sits after the finally block, so any unchecked exception inside the try leaks the connection. I'm moving it into finally after the result set and statement are closed. Tests should cover these cases: a non-numeric page renders the default page, an unknown selector still queries, a missing year does not throw, and the connection is returned when an exception occurs.